The inactive-player reminder suggests the wrong volume to anyone who has finished more than one volume. If the current volume is wcv1 and it has a stored high score, the message currently jumps straight to "Victory! Now try being a demon!" even when wcv3 and later are unfinished. The reminder should point to the first volume the player has not yet finished, judged by each volume's own stored high score. For example, finished wcv1 and wcv2 but not wcv3 should give "Vol 3: There's a surprise ending!". Both the inactive notification service and the inactive alarm job should behave this way.

The volume checks in NotificationServiceForInactive are a run of sequential ifs. Each check for a finished volume rewrites currentVolume to the next volume, so the message cascades forward. The trouble is that every step from wcv2 to wcv6 tests the same iAlert value. iAlert is probably the high score of the volume the player started in. Once that one value is not -999, every later check passes as well. A player who finished only wcv1 therefore cascades all the way to wcv6 and gets the victory text. The existing comment even describes this cascade as if it were intended.

The fix is for each step to read settings.getInt("highScore" + currentVolume, -999). currentVolume has already been advanced to the volume under test, so this is that volume's own score. It keeps the sequential-if structure and the message strings unchanged, which is less churn than a loop or lookup table. The wcv1 step can keep using iAlert, because for wcv1 that is already the right score. I will rewrite the comment to describe per-volume scores, with the wcv1, wcv2 and wcv3 example. AlarmForInactiveNew has the same shape: it uses intPreviousScore for wcv2 through wcv6. It needs the same change and a matching comment.

Edge cases: a missing key defaults to -999, so unplayed volumes correctly stop the cascade. The victory text should appear only if wcv6 itself has a score.

Tests should pin down two cases. First, inactiveText("wcv1", "bridge", 20) should now give "Vol 2: Uncover the conspiracy. Smite evil.". Second, after storing highScorewcv1 of 20, actually starting the service should post that same Vol 2 text.